The "no tint" sentinel color passed to `UiHelpers.iconWord` is named `ColorUtils.unset`. That lowercase, field-like name hides that it is a fixed marker meaning "use the current content color". It should get a clear constant-style name, and every caller should use it.

Today `UiHelpers.iconWord` compares its `tint` argument with `ColorUtils.unset`. When they are equal, it consumes `TextLocals.CONTENT_COLOR` from the composer. Otherwise it uses the tint as given. The icon and the word text both get that one color. The friends panel's reload button passes `ColorUtils.unset` on purpose to inherit the surrounding content color. The account screen does the same for its cover, photo badge, reload and scan buttons. The name reads like a mutable state flag, not a sentinel value, so a reader can't tell that it means "take the color from the environment".

I'm renaming it to `ColorUtils.UNSPECIFIED`, the usual convention for "no color given". The comparison logic stays exactly the same, so behavior can't drift. The declaration in `ColorUtils` probably needs renaming too, and I need to check for any other users of the old name. A test should pin two things. Passing the sentinel must still fall back to `CONTENT_COLOR`. An explicit tint must reach both the icon and the text unchanged.